The category picker dialog is out of step with the project's shared helpers, which are being brought under one set of names: the result callback interface, the item click listener, the click-binding utility and the rounded-background utility. The dialog still uses the old names, so it will not build alongside the other screens being moved over. It also installs a load-more footer as its pull-to-refresh header, so pulling down shows the wrong widget and the titled-header setup never runs. The dialog should build against the shared helpers and show the same titled refresh header as the other lists.

Right now FenLeiDialog implements ItemClickListener and a ResultCallback imported from the view.callback package. It overrides onViewClick, onStart, onFinish and onError. It binds clicks through ViewClickUtils.setClickListener and styles the confirm button with ViewBackgroundUtils.setShapeBackground. Those names belong to one of several variants spread around the project. The other screens in this pass use bindClick, setBackgroundShape, onFail, onLazyLoad and similar names, and they are all being moved onto one vocabulary. The shared ResultCallback now lives under view.base and declares showLoading, hideLoading and onFailure. The listener method is onItemClick. The utilities are setOnClick and setRoundBackground. Until the dialog follows, it probably won't compile.

There is also a real behaviour bug. The dialog calls refreshLayout.setRefreshHeader(new LoadMoreFooter(context)) and then checks whether the header is an instance of TitledRefreshHeader before setting it up. A footer is never that type, so the branch is dead: the pull-down shows a load-more widget and the titled setup is skipped. PrizeGoodListActivity and UserPrizeFragment import the same LoadMoreFooter and TitledRefreshHeader pair, and the LoadMoreFooter import is going away in this pass. UserPrizeFragment makes the same header mistake. Installing a TitledRefreshHeader fixes the root cause and makes the existing instanceof branch live, so I don't need to rewrite the check.

I'm renaming instead of keeping adapter shims or overloads with the old names. Shims would leave two ways of doing the same thing, and the point of this pass is to have one. The method bodies stay the same. hideLoading still calls finishRefresh(). onFailure still calls finishRefresh(false) and then showEmptyView(code). The item click handler still switches on the view id and dismisses on close_iv. The empty view still gets its click binding only when it is shown, so tapping it reloads. I have to keep the existing parameter order (code, error, key) for onFailure, because it has to match the interface. The activity's onFailure takes (cmd, code, msg), so I need to check the real declaration in view.base before relying on either order.

Edge cases: showEmptyView binds the empty text view every time it is shown. With setOnClick that should stay harmless as long as the utility replaces the listener rather than stacking one. I should confirm that. showLoading stays empty, as onStart was. The corner and round background arguments for contentLayout and the confirm button stay the same, so the look shouldn't change, assuming setRoundBackground takes the same parameters as setShapeBackground.

Beyond this file, every other implementer of ResultCallback and ItemClickListener has to move at the same time, or the build breaks. I also need to check whether anything else still references view.callback.ResultCallback or the old LoadMoreFooter. For tests, I'd want to confirm that the dialog's refresh header is a TitledRefreshHeader and that the titled branch runs. A failure callback should end the refresh unsuccessfully and show the empty view. Tapping the empty view should trigger loadCategories again. The close and confirm buttons should still dispatch through onItemClick.